When the app is set to show prayer times in 24-hour format, the landing screen's countdown to the next prayer reads "Invalid time" instead of the time left. The countdown should show the correct hours and minutes remaining whichever time format the user picks.

Right now the landing screen sets tvNextPrayerRemainTime from getTimeRemaining(nextPrayerTime). That helper parses the already-formatted display string and only understands "hh:mm a", so any other display format ends up as "Invalid time". The countdown should not depend on display formatting at all. The interval until the next prayer is already known as milliseconds from nextPrayerTimeInterval, which compares Date values and, after Isha, targets the next day's Fajr. I will build the text from the hours and minutes split from that interval, as "$hours hr $minutes min remains for $nextPrayerName". I also want to update the nearby comment so it no longer claims the 12-hour form is required.

I could teach getTimeRemaining to parse the 24-hour pattern as well. I won't, because that would still re-parse display text and break again if another format or locale is added. I still need to confirm that hours and minutes are computed from nextPrayerTimeInterval in this scope, and check whether getTimeRemaining is used anywhere else or can be dropped. A test should check that both formats give the same countdown, and that the after-Isha case counts toward tomorrow's Fajr rather than going negative.